Several field and method names in the image list panels no longer describe what they hold. On the output panel, the transfer copy and transfer move actions sit under names that suggest "save" and "save all". On the input panel, the process copy and process move actions have names about thumbnails and image lists. The shortcut list is called "items", and the method that fills the top panel is named as if it built a footer. Anyone reading the menu-building code or the tests gets misled. The names should match what each thing is and does, with no change in behaviour.

In OutputPanel, initState assigns a TransferCopyImageAction to imageSaveAction and a TransferMoveImageAction to imageSaveAllAction. InputPanel does the same kind of thing: it stores ProcessCopyImageAction in thumbnailAction and ProcessMoveImageAction in imageListAction. The ArrayList that ImageListPanel calls items only ever holds KeyStrokes, or null. MainMenuBar walks it in step with extraActions to bind menu accelerators. The abstract initFooter is called after topPanel is set up, and both subclasses add their title label, plus the output directory controls, into that top panel, so "footer" is the wrong word. None of these names is wrong in its effect. They are only misleading, so I'm renaming them and leaving the logic alone. I'm not moving the actions into a shared structure, because MainMenuBar and ManagerSplitUI reach these fields directly by name, and the Edit menu order interleaves the two panels on purpose.

I'm going with transferCopyAction and transferMoveAction, processCopyAction and processMoveAction, shortcuts with getShortcuts, and initHeader. Because these are package-visible fields and a public getter, every reference has to change together. That means MainMenuBar's Edit menu and key-binding loops, ManagerSplitUI's startButton and endButton, ProcessJobsTest, and the comments in InputPanel and OutputPanel that mention items and initFooter. Other callers of getItems may exist, so a project-wide search is still needed. The existing test, which checks that both process actions are disabled on an empty input list, should keep passing under the new names. That is not enough to show the rename changes nothing, since the test touches only the two input process actions.